ListChooserActivity sets up its navigation graph and back handling through an unclear helper (`k2_2.h(this).z(...)`) and a custom back-press installer. I want it on standard Navigation and back-press APIs, like the other activities being moved, with the same behaviour: the launch extras reach the graph and back closes the screen.

Today `onCreate` inflates `activity_list_chooser`, then calls `k2_2.h(this).z(...)` with `list_chooser_nav_graph` and `intent.extras`. Going by the comment and its use elsewhere, that probably looks up the nav controller and sets the graph with those arguments. `BackPressInstaller.install(this, BackPressFinisher(this))` probably makes back finish the activity. Neither helper says what it does. I want the plain calls instead: find the `NavHostFragment` at `R.id.nav_host_fragment` in `supportFragmentManager`, then call `navController.setGraph(R.navigation.list_chooser_nav_graph, intent.extras)`. For back, register `onBackPressedDispatcher.addCallback(this) { finish() }`. The same change goes into the sibling activities, and CheckoutActivity also switches to `navInflater.inflate` and `setGraph`.

The cast to `NavHostFragment` fails at runtime unless the layout has a nav host with that id, so `activity_list_chooser` still needs checking. `intent.extras` can be null, and `setGraph` takes a nullable bundle, so a launch with no extras still works. I add my callback after the nav host sets up its own back handling, so it probably takes precedence and back closes the activity instead of popping the back stack. That appears to match the current finisher. A test should check that launch extras reach the start destination as its arguments, that a launch without extras still shows it, and that a back press finishes the activity.